The `CidUtils` helpers are split across many different packages, and each has its own name for the same title-shortening call (`ellipsize`, `formatTitle`). The reader's change-source menu should use the one shared `CidUtils` and its common shortening call. That way chapter titles are shortened the same way everywhere.

Right now `ChangeSrcMenuView` imports `CidUtils` from `common.core`, and `setChapterTitle` passes the title through `CidUtils.ellipsize(chapterTitle, 12, 24)` before setting it on `chapterTitleView`. A null title is skipped. Other classes pull a `CidUtils` from `text.format`, `util.cid`, `platform.util`, `tools.hint` and more. The chapter list adapter calls `formatTitle(chapterTitle, 16, 35)` for the same kind of job. These scattered copies are what I am consolidating into `app.util.CidUtils`.

Here I only swap the import to `app.util.CidUtils` and call `shorten` with the same 12 and 24 arguments. The null check stays as it is. I am not adding a local helper, because the point is one shared entry point. `shorten` probably needs to match `ellipsize` for these bounds, and that is worth a check. A test should pin that a long title gets cut the same way as before, that a short one passes through unchanged, and that a null title leaves the view as it was.